Several editing screens close the picker screen on save with a fully qualified call to the utility library's activity helper. This is unlike the way every other utility from that library is used in the same files. The cleanup should make these calls consistent and easier to read, with no change in behaviour.

In PhotoGraffitiActivity, a successful save calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) and then finish(). The call is spelled out in full, even though ImageUtils and ToastUtils from the same package are imported at the top. The same inline spelling appears in CommonActivity, PhotoFilterActivity, AgeChangeActivity, PhotoPuzzleActivity, PhotoBgActivity, PhotoSplitActivity, PhotoClipsActivity, CutoutTemplateActivity, PhotoStickerActivity and CutoutBgColorActivity, and probably in a few more. Nothing is broken. It just reads oddly next to the other imports.

I'll add an import of com.blankj.utilcode.util.ActivityUtils to each file and shorten the call, keeping it in the same place. I'd rather not pull the finish-picker-then-finish logic into a shared helper. The files don't all behave the same way: some close on failure, some only on success, and some show the toast afterwards. Merging them would risk changing that. Before importing, I should check that none of these files already imports another class named ActivityUtils. Behaviour stays the same, so it is enough that the build passes and saving still closes the picker as before.